The jwidgets application class is being renamed from JApplication to NCApplication, which brings it in line with the NC prefix already used by classes like NCPanel and NCCardPanel. The debugger plugin still imports and calls the old name, so it will not compile once that name is gone. Its icon registration and lookups need to follow the rename. The settings and run-debug icons should keep working as before.

Debugger11Plugin imports de.synevia.anyj.jwidgets.JApplication. It uses the class in three places. A static initializer calls PutImage to register "plugin-debugger" as buttons/debugopt.gif and "plugin-rundebug" as buttons/debug.gif. getSettingsIcon calls GetImage("plugin-debugger"), and getActionIcon calls GetImage("plugin-rundebug"). The other files in this rename switch to NCApplication and keep the same static PutImage, GetImage and other calls. So this file needs the same mechanical swap: change the import and the four call sites, and leave the keys and image paths exactly as they are.

One option is to keep JApplication as a deprecated subclass or alias of NCApplication. I'd rather not, because it leaves two names for one class, and the rest of the codebase is moving to the new name directly. Because the image keys stay the same, icons registered or read through the new class resolve to the same entries as before. Other uses of JApplication in this file or in the plugin package, such as the Version constant or Pln, still need a search so none are left behind. No behaviour changes, so a successful build is the main check. A test would only need to confirm that getSettingsIcon and getActionIcon still return non-null images after the static block runs.